The tests for TransformationContext each build their CoordinateSystemTransformationDictionary by hand, with a constructor call followed by a separate add call for every transformation. This boilerplate is repeated across tests, so the setup buries what each test actually checks and makes new tests tedious to write. I want each test's dictionary built in one readable step from the transformations it needs, with no change in what the tests assert.

Right now, searchGivesStepsInPathOrderAndPrefersDirectTransformation and cycleEndsWithNoRouteAndLeavesTheDictionaryUnchanged both create a new CoordinateSystemTransformationDictionary and then call dic.add once per transformation. That is three or four lines of setup per test before any real work happens. The file already has small static helpers such as cs(srsName), and probably affine, so the natural fit is another private static helper. It takes a varargs list of CoordinateSystemTransformation, adds each one in order to a fresh dictionary and returns it. I'm choosing varargs over a List parameter so call sites read as dictionary(ab, bc) with no wrapping.

Insertion order has to stay the same as the current sequence of add calls, in case the dictionary or the search depends on it. A plain loop over the array keeps that. Some tests keep mutating the returned dictionary afterwards, for example dic.add(ac) in the first test. So the helper must return the real mutable dictionary, not a copy. The assertions stay exactly as they are: the path order [ab, bc], the preference for the direct ac, the null result for a cycle, and the assertSame checks that the dictionary is unchanged. No production code changes.